The LockZone serializer is hard to follow. Its decode loop stops on a bare -1 literal that explains nothing, and the working decoder and encoder variables have meaningless numbered names. The History and EffectiveRules serializers test the same bare -1. A few nearby spots in the data store and repository code have equally opaque local names. I want these read and write paths to state their intent, so the end-of-input check is obviously the library's "no more elements" signal. Behaviour, wire format and defaults must stay exactly as they are.

Right now the decode method of LockZoneSerializer opens a composite reader from the descriptor and names it decoder2. It then loops on decoder2.n(localDescriptor) and switches on the index it returns. Indices 0 to 5 fill id, name, latitude, longitude, radiusMeters and profileId, and each one ORs its bit into a mask. The loop ends only on case -1, then calls w to finish the structure, and the mask goes into the LockZone constructor. The encode side uses a similarly named encoder2. The logic is sound, but -1 is a magic number. Anyone reading it has to know that it is the kotlinx.serialization end-of-structure marker and not some odd field index.

The cleanest fix is to say what the value means. CompositeDecoder.DECODE_DONE is the library's own name for it, and it is -1. So importing CompositeDecoder and using that constant in the case label keeps the compiled comparison identical. A private static final in this class would also work, but it would copy a value the library already names, and the History and EffectiveRules serializers would need their own copies or a shared holder. Pointing all three at the library constant keeps one source of truth. One thing I still need to confirm is that the constant resolves as a compile-time constant from Java, because the switch case label requires that. Since the decode loops treat the composite reader as following the library's element-index contract, the constant should probably carry the same meaning, though the receiver types have unclear names. The comment above the loop mentions -1, so it has to say DECODE_DONE instead; the 2|16 = 18 example stays.

While I'm here I'll rename decoder2 to input and encoder2 to output. The suffix suggests a second decoder, when it is really the structure-level reader and writer taken from the outer one. The calls made through them do not change: n, u, m, o and w on decode, and n, g, f, h, p and o on encode. The single-letter method names belong to the interfaces and stay as they are.

The same pass covers the siblings. HistoryEntrySerializer and EffectiveRulesSerializer compare the index with index != -1 in their for loops, and both move to DECODE_DONE. Each needs the CompositeDecoder import if it lacks one, which I still need to check. The other touch-ups are pure renames. In AppDataStoreKt, kPropertyArr becomes delegatedProperties. In PrefsMappingCollector, collect is a misleading name next to emit and becomes mapped. In AppDataRepository, saveProfiles takes profiles instead of list, and the throwaway data/dataN locals are inlined into the DataStoreFlow and V1.r_2 constructors. That keeps one j() call per stream, which matches the existing comment.

For edge cases, nothing about ordering or defaults should move. Elements can still arrive in any order. An index outside 0 to 5 still goes to the default branch. The encoder still writes profileId only when p(localDescriptor) is true or the value differs from "default", and the id guard stays the same. The mask reaching the LockZone constructor is computed exactly as before, so the missing-field and default decisions there are unaffected.

A test should pin the behaviour the refactor must not touch. Round-trip a LockZone with a non-default profileId and with "default", and check that the second one decodes back to "default" even though profileId was left out. Decode input that lists fields out of order, and confirm the result matches. Decode input that carries only some fields and confirm that required-field handling behaves as it did before. Similar round trips for HistoryEntry and EffectiveRules would confirm that their loops still stop at the end of input and do not run on.